The leftover-screens test suite has a test that requires GrowthValueView to fail opening with a NotImplementedError. That treats an unfinished placeholder as correct behaviour, so anyone who implements the screen breaks the build. The suite should stop demanding the crash.

In LeftoverScreensTest, each screen that nothing in the app opens gets a test describing what its code does. Most of these are reasonable: WhiteActivity finishes itself and hands off to MainActivity. But growthValueViewIsAnUnfinishedTodo builds GrowthValueView with Robolectric and asserts that it throws kotlin's NotImplementedError, because its onInitView is still a TODO(). That does not describe a behaviour worth keeping. It turns an unfinished stub into a contract, and finishing onInitView would turn the suite red. I considered rewriting the test to check some real outcome, but there is nothing defined to check yet. The cleanest step is to drop the test entirely rather than pin the crash.

Dropping it leaves the imports for GrowthValueView, NotImplementedError and assertThrows unused, so those go too. The other tests and their imports stay as they are. No production code changes here. Once GrowthValueView actually has a defined onInitView, it should get a test of what it shows.